The generated message classes, such as AddressProto, are full of casts that add nothing. Every builder accessor, setter and clear method casts `this.instance` back to its own message type before calling it. The static `newBuilder(prototype)` and the `parseFrom`/`parseDelimitedFrom` overloads cast whatever the base class returns. This makes the classes noisy, harder to review and prone to IDE "redundant cast" warnings. The message classes should read cleanly, with no unnecessary casts, and behave exactly as before for building, clearing and parsing messages.

Right now the nested AddressBuilder forwards each getter, setter and clear method to the wrapped message through the form `((AddressProto) this.instance).method(...)`. That covers country code, city, both address lines and postal code, plus their Bytes variants. It calls `copyOnWrite()` first on mutation and returns `this`. On the static side, `newBuilder(AddressProto prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to AddressBuilder. Every parse entry point casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to AddressProto. These entry points take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite.

AddressProto extends GeneratedMessageLite with itself and its builder as type arguments. So the lite runtime should already type `instance` in the builder as the message type. As I understand that runtime, `createBuilder` returns the builder type and the static parse helpers return the type of the default instance passed in. If that holds, every one of these casts restates what the compiler already knows. They are noise, not real checks. The same pattern appears across the other generated messages: Agreements, ApplePayAcquireRequest, BoolValue and more. I want to treat them all the same way rather than fix one class in isolation.

The fix I prefer is simply to drop the casts and let the generic signatures carry the types. I could instead suppress the warning with an annotation, or keep the casts and accept the clutter. But that leaves code that suggests the types are uncertain when they aren't. Widening the casts into helper methods would add indirection for no gain. Removing them also doesn't change any public signature. `getCountryCode` still returns String, `setCity` still returns AddressBuilder, and `parseFrom` still declares the same exceptions. In ApplePayAcquireRequest the same reasoning applies to `dateTimeBuilder.build()`, whose cast to DateTime can go too. That depends on the builder's `build()` being typed to return the message.

The main edge case is that this relies entirely on the type parameters being real and not raw. If any class extends GeneratedMessageLite or its Builder without proper type arguments, removing a cast there would fail to compile instead of quietly changing behaviour. That is an acceptable failure mode, but it means I should check each class declaration as I go. I also need to keep the `copyOnWrite()` calls exactly where they are, before each mutation. Removing the cast must not reorder anything, because the mutation has to hit the copied instance, not the shared one. The bytecode should still contain checkcasts that the compiler inserts for generic returns, so the runtime checks are effectively the same.

Besides the classes already in front of me, the rest of the generated messages in the project probably follow the same template and should get the same treatment. That way the codebase stays consistent. Any hand-written code that calls these builders or parsers needs no change, since the signatures stay identical.

For verification, the first gate is that everything compiles without the casts. Beyond that, a test should pin down behaviour that a slip could break. Building an AddressProto via the builder setters should produce the expected field values, and the clear methods should reset them. A message should survive a round trip through `toByteArray` and each `parseFrom` overload, including `parseDelimitedFrom`. `newBuilder(prototype)` should start from the prototype's values without mutating the prototype itself.